The country name column in the income report, and its sibling computed columns, call base-class helpers with one-letter names such as R, X, H, M, C and D. This makes the code hard to read and maintain. The column code should use descriptive accessor names so its intent is clear, and its behaviour should stay exactly the same.

CountryNameColumn does four things. In its constructor it sets its column name to COUNTRY_NAME_COLUMN and its precision to 5. In getStringValue it reads the number from COUNTRY_COLUMN, casts it to int, and looks it up in the "LandDA3" table. It returns E() of the entry, or null when there is no match. In connect it registers itself as a listener on COUNTRY_COLUMN, and in disconnect it deregisters after a null check. All of this goes through cryptic helpers: R, X, H, M, C and D. The base class probably already exposes descriptive equivalents, namely setColumnName, setPrecision, getNumber, getColumn, addListener and removeListener, so I can switch call sites rather than add wrappers. B, E and getFromKey stay as they are in this class.

The same renaming has to happen in IncomeCodeTextColumn, NonRefundableTaxPercentColumn, NonRefundableTaxAmountColumn, HelpPercentColumn and TaxableAmountColumn, and probably elsewhere, so I'll do it consistently. Behaviour must not move. The null guard in disconnect stays, and connect still dereferences getColumn without a guard, as it does now. A test should show that a known country id resolves to its name, that an unknown id yields null, and that changing the country column notifies this column.